The shopfront view model builds a button with `ZButtonItemData` using argument names the class no longer declares (`width`, `size`, `buttonData`, `snippetIdentifier` and so on), so the module does not compile. The button should render exactly as before, under the class's current parameter names.

In RestaurantShopfrontViewModel the button is built with named arguments such as width, height, type, size, buttonData, actionData, textColor, borderColor, backgroundColor and snippetIdentifier. The `ZButtonItemData` declaration uses other names. It ends with sectionType, subtext and a newly added isFullWidth defaulting to false. The other callers, including the section renderer mapper, are moving to widthType, heightType, buttonType, buttonDimension, text, action, fontTextColour, staticStrokeColor and staticColor. So this call no longer matches the class, and I rename the arguments here to those names.

The values stay the same: -1 and -2 for the layout params, the primary blue background, null text and stroke colours, gravity 17, viewParams and sectionType. Because the arguments are named, I don't need to reorder them. This call passes no isFullWidth, so its default of false applies. That is probably fine, since the width is already -1. I also need to confirm that gravity and layoutConfigData are still declared under those names. A compile check is the main test. A small check that the built data carries the expected colour, action and sectionType would also catch a value landing in the wrong field.